Several Robolectric UI test classes each define their own private helpers. One counts the nodes whose text contains a string, one waits for such text to appear, and some wait for a toast or for text to disappear. The copies have drifted apart: one takes a substring flag and another takes none. The copies should be replaced by one shared set of test helpers on the compose rule, so every test class waits and counts the same way and a fix to the waiting logic only has to be made once.

In PartsTest, `count` currently builds `rule.onAllNodes(hasText(text, substring = true))` and returns the number of matching semantics nodes. `waitFor` wraps it in `rule.waitUntil(10_000)` until the count is above zero. MotherTabsTest and ChatTest carry the same pair plus a `waitForToast` that idles the main looper and compares `ShadowToast.getTextOfLatestToast()`. StaffJobsTest has a `count` with an optional substring flag and a `waitGone`. The duplication is the problem, and the small differences between copies come with it.

Tests already call a `rule.signIn` extension, probably from shared test support, so I'll add `count`, `waitFor` and `waitForToast` as extensions on the compose rule next to it. That keeps call sites reading `rule.waitFor(...)`. A base test class would fit less well, because each test owns its own `@get:Rule`. In PartsTest this removes the private helpers and the `hasText` import. Every call becomes `rule.count` or `rule.waitFor`, and the explicit `rule.waitUntil(10_000) { rule.count(...) == 0 }` checks stay as they are. `tap` stays local, even though StaffJobsTest defines it in the same form. The shared `count` must keep substring matching and `waitFor` the 10-second wait, or text like "کد پیگیری: …" and partial dialog prompts stop matching.

Other places need updating with this. ChatTest's `waitForPoll` and `openVisit` now call `rule.count`. MotherTabsTest drops its Looper and ShadowToast imports. StaffJobsTest loses its local `count`, `waitFor` and `waitGone`, so I still need to check whether it uses `waitGone` or a non-substring count anywhere. Nothing in the app changes. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.